CharReader and its two callers, the CodeEntry and TextReader resource loaders, are hard to read. They use terse names like ds, sb, n and n2, and a redundant second stream variable with an unneeded Object cast. I want them tidied so the text-loading path is clear. Behaviour must stay exactly the same.

CharReader wraps a DataInputStream and fills a StringBuffer by calling readChar repeatedly. It writes each char at a running position and returns how many positions it advanced. The names ds, sb, n, n2 and x hide this, so I'll rename them to input, buffer, count, index and e. The logic stays untouched. The loop still counts down from count and still increments index even when readChar throws, because the catch only prints the stack trace and continues. So the return value equals count whenever count is positive, and it is zero otherwise. I'm deliberately not rethinking that here.

The callers each assign the same stream to two locals through a chained assignment with an Object cast, then close one of them. I'll collapse that to a single stream variable, drop the cast, and close stream directly. A test should confirm that loaded text is identical before and after.